RenderManager stores the interpolated camera position in fields called viewY, viewZ and viewW, but they actually hold X, Y and Z. The shifted names make distanceSquared and the per-frame setup hard to read and easy to misuse. I want the fields named after the axes they hold, so the code reads correctly. Behaviour must not change.

In the setup method, RenderManager interpolates the player's position between prevPos and pos by partialTick. It writes the X result into viewY, Y into viewZ and Z into viewW. distanceSquared then subtracts viewY from x, viewZ from y and viewW from z. So the math is right, but every name is off by one axis, and "W" suggests a fourth component that does not exist. I plan to rename the three fields to viewPosX, viewPosY and viewPosZ. The prefix keeps them apart from viewYaw, and it shows they are positions, not a direction vector. All three are private, so the only uses inside this class are the setup assignments and distanceSquared. Other classes cannot read them, though it is still worth a quick search for reflective or generated access.

This is a rename only. The interpolation formulas, the field types and the order of operations in distanceSquared stay the same. That method still reuses the z parameter in place, and I leave that as it is. Nearby renderers are getting the same kind of cleanup, with f6, f7 and cursorY becoming progress, eased and entityCount, so this fits that effort. A test only needs to confirm that distanceSquared returns the same value as before for a player at a known interpolated position, for example with prev and current positions differing and partialTick set to 0.5.